The data-reporting class refers to the list-info type as `ResListUtils$ResListInfo`, both in its import and in the parameters of `getPageFrom`, `isLocalFirstLevelPage`, `reportLocalPageExpose`, `reportLocalResListButtonClickEvent`, `reportLocalResourceClick` and `reportLocalResourceExpose`. That name does not match how the type is declared, so these references do not resolve, and the file and its callers cannot build. The list-info type is also being renamed this way across the app. These methods should accept the real nested list-info type. Their reporting behaviour must stay exactly as it is.

Every list-info parameter in this reporter is typed `ResListUtils$ResListInfo`, and the import names the same form. In Java source a `$` inside an identifier is just a character. So the compiler looks for a top-level class literally called `ResListUtils$ResListInfo` in the utils package. What the code means is the `ResListInfo` type that is probably declared as a nested class of `ResListUtils`. Written the `$` way, the reference is unclear at best and does not resolve. Each method that takes a list info is affected: `getPageFrom`, `isLocalFirstLevelPage`, `reportLocalPageExpose`, `reportLocalResListButtonClickEvent`, `reportLocalResourceClick` and `reportLocalResourceExpose`.

My fix is to import `ResListUtils` itself and write `ResListUtils.ResListInfo` everywhere the type appears. I could instead import the nested type directly and write the bare `ResListInfo`, and that would shorten the signatures. But the other files moving with this one (the waterfall banner holder, the wallpaper list view model, the preview loader and tasks, the class pager adapter) all use the qualified form with the outer class imported. Matching them keeps one convention across the codebase. It also keeps the owning class visible where the parameter is declared. For this file the import of `ResListUtils` is enough, since nothing from `DataGatherUtils` is typed here.

This change only touches types. Method bodies stay as they are. `getPageFrom` still checks for null before reading `fromSetting`, and it still picks "3" when `fromSource == 29` and "10" otherwise. Null or not-from-settings still gives "0". `isLocalFirstLevelPage` keeps its `@NonNull` annotation, its list of allowed `resType` values (1, 4, 5, 7, 14, 16, 18, 12) and its early false return. `reportLocalResListButtonClickEvent` still returns early when `skip` is true. In `reportLocalResourceClick` the log still prints `pos + 1` while the task still receives `pos`. I must not touch any of that while editing the signatures next to it.

The task classes that receive `listInfo` also need checking: `LocalPageExposeReportTask`, `ResListReportTask` and `LocalResListExposeReportTask`. I need to confirm their constructors and fields use the nested type too. If any of them still spells it with `$`, this file will still fail to compile at the call sites. Every caller that passes a list info into these reporter methods, or holds one in a field, needs the same rewrite. That includes places like the `ArrayList<ResListUtils.ResListInfo>` in the pager adapter and the cast of `params[1]` in the wallpaper view model. I should search the whole project for remaining `ResListUtils$ResListInfo` and `DataGatherUtils$DataGatherInfo` tokens before calling this done.

The main check is that the project compiles with no `$`-qualified references left. After that, a small unit test on `getPageFrom` should cover four cases: null input gives "0", `fromSetting` false gives "0", `fromSetting` true with `fromSource` 29 gives "3", and `fromSetting` true with any other source gives "10". A similar test on `isLocalFirstLevelPage` should show that a `resType` outside the allowed set returns false. Together these confirm that only the type spelling changed and the reporting values did not.